The fragment update observer no longer matches the rest of the code. It still imports and declares several types by older names and packages: the country factory, the settings list's header and divider items, and the type of `ProfileSetupRoleFragment.Companion`. The project has moved those types to other packages or names, and other classes that read the same companion already use the new type. The observer should refer to the current types so the module builds again. The profile-setup role toggles and the profile settings list should behave exactly as they do now.

I'm updating the observer that reacts to fragment updates. In the profile-role branch, each of the PARTICIPANT, SUPPORTER and VOLUNTEER cases does the same steps. It casts the target to `ProfileSetupRoleFragment` and reads `ProfileSetupRoleFragment.Companion` into a local typed as `RoleFragmentCompanion`. Then it fetches the matching `RoleToggle` from the binding and passes it to `selectToggle`. Further down, the profile settings list starts with a `SettingsHeader` built from the avatar URL and initials. The value-button rows follow, and the event section is separated by `SettingsDivider.INSTANCE`. At the top, `CountryFactory` comes from `countryutil`.

The cause is that these declarations no longer agree with what the rest of the project now says. The companion of `ProfileSetupRoleFragment` is now a plain, stateless class in the `setup` package. Its siblings for the GPS, privacy, start-number and notifications fragments sit beside it. `LambdaDispatcher`, which reads the same companion, is switching its local from `LoadNextPageAction` to that same setup type. So the observer's `RoleFragmentCompanion` local would be a type mismatch, or would point at a class that is gone. Likewise, the settings list items now exist as `AvatarItem` and `SpacerItem` in `listmodel`. Referring to the old `model` names would break compilation or hand the adapter item classes it no longer expects.

I could avoid the companion problem by deleting the local altogether, because it looks unused in these cases. I'm keeping it and only retyping it. That keeps this file's shape the same as `LambdaDispatcher`, which keeps the same local. It also avoids changing behaviour in a change that is meant to be a pure rename. The same reasoning applies to the list items: I swap the type names only. `AvatarItem` takes the same two arguments in the same order (`profile.avatarUrl`, `profile.getInitials()`). `SpacerItem` is still read through a singleton `INSTANCE`. The item order stays as it is: avatar first, then name and date of birth. The `hasEventSettings()`-gated event section keeps its divider, role and participant-only start number.

There are edge cases to watch. The divider local is reused wherever the event section is appended, so its declared type has to be the new one everywhere it flows. Otherwise a raw list would still accept it, but the adapter's view-type dispatch could miss it. A null role still has to yield an empty role name, and the password row stays empty. I'm not touching either of those paths. For `CountryFactory`, I need to check that the class under `countries` exposes whatever this file calls for the nationality name lookup. The project also has a `world.CountryFactory` holding static `currencies` and `countries`. I must make sure the import resolves to the intended one and that the member accesses still match.

Beyond this file, I need to check every other reference to `RoleFragmentCompanion`, `SettingsHeader`, `SettingsDivider` and the `countryutil` package. The settings adapter and any diff callback probably switch on the item class, so they have to move to `AvatarItem` and `SpacerItem` together with this file. I also need to check that `ProfileSetupRoleFragment` actually declares its `Companion` field with the setup type.

For tests, the build compiling is the first gate. After that, a test should confirm two things. First, each role value selects the right toggle (participant, supporter, volunteer). Second, the settings list built for a profile contains, in order, an avatar item carrying the URL and initials, then the value buttons with their actions. The spacer and event rows should appear only when event settings are enabled.